The channel repository cannot be read or maintained as it stands. Its network callbacks, live-data holders, response objects and logging all go through short names with unclear meanings, such as a callback whose methods are just `a` and `b`. It also calls favorite-channel and channel-by-category queries under names that the data-access layer no longer provides for plain lists. I want the repository to use the standard Retrofit, OkHttp, AndroidX lifecycle and Android logging types and to build against the current DAO. It should behave exactly as it does now, so that the movie and series repositories can be changed the same way.

Right now every fetch method in ChannelRepository follows one pattern. It creates a holder of type q_2 and, except in fetchTrailerUrl, sets a loading Resource on it with `m`. It then calls an ApiService method and passes a d_2 to `s0`. That callback's `a` method receives a b_2 call and a t_2 response and reads the body through `a()`, and its `b` method receives a Throwable. Logging goes through `o_2.c`, `o_2.b` and `o_2.f`. fetchTrailerUrl returns a LiveData of d0_2. What these names mean is unclear from the code itself, but the way they are used lines up with the usual Retrofit call/callback/response flow and a mutable LiveData. The ApiService interface now declares its methods as returning `retrofit2.Call`, with `okhttp3.ResponseBody` for the trailer URL, so this repository has to use those types.

I am making a one-to-one mapping and changing no logic. q_2 becomes MutableLiveData and `m` becomes setValue. `s0` becomes enqueue, and d_2, b_2 and t_2 become Callback, Call and Response. `a` and `b` on the callback become onResponse and onFailure. The body accessor becomes body(), and d0_2 becomes ResponseBody. For logging, `c` maps to Log.i, `b` to Log.d and `f` to Log.w, which matches how each call is used. setValue is correct here because Retrofit on Android probably delivers enqueue callbacks on the main thread. The MovieRepository and SeriesRepository conversions make the same choice, and I want all three to match. I leave the raw MutableLiveData declarations raw, like the rest of the code. Adding full generics would be cleaner, but it would grow the change without changing any behaviour.

The DAO calls also need attention. The favorites refresh and getChannelsByCategory call `getFavoriteChannels` and `getChannelsByCategory` and use the results as plain Lists. The sibling repositories now call `getFavoriteMoviesList` and `getFavoriteSeriesList`, so the list-returning queries probably carry a List suffix. I switch to `getFavoriteChannelsList` and `getChannelsByCategoryList`, but I still need to check the DAO to confirm those names and return types. getChannelsByCategory still reads on the calling thread, as its comment warns.

A few edge cases need care. In fetchTrailer the success branch logs `data.getLink()`, and a non-null body with a null link is explicitly treated as success. Android's Log rejects a null message, so I wrap the value in String.valueOf. I do the same for `t.getMessage()` in the failure branch, where the message can easily be null. Everything else must behave the same as before. fetchChannels and fetchGuide still report "no data" for a null body. loginUser, fetchEpg and fetchRecord still leave observers at loading when nothing qualifies. fetchTrailerUrl still sets no loading state and does nothing on failure. newLogin keeps its null-response check. I am not restructuring the control flow in login or anywhere else.

Outside this file, the same conversion is happening in MovieRepository and SeriesRepository. Callers of fetchTrailerUrl probably observe the old body type and will need to move to ResponseBody. Any remaining imports of the old `yc`, `fc` and `l5` packages elsewhere in the project also still need a look.

Tests should use a mocked ApiService that returns stub Calls, and should check the exact order of emitted values. For fetchChannels I want to see loading followed by a success with the list. A null body should produce the "no data" error, and a failure should produce "Error happened". checkMac should succeed only when the status is exactly "success". fetchTrailer should handle a body with a null link without crashing and still emit success. fetchTrailerUrl should emit nothing before its response arrives and pass a null body through as null. A DAO-level test should confirm that favorites survive the delete-and-reinsert refresh.